Once the repeat player screen is closed, for example with Back, an incoming or ringing phone call still reaches it and tries to pause a player that has already been destroyed. After the screen is gone, call-state changes should have no effect and nothing should break. The screen should stop following call state when it closes.

In onCreate, RepeatActivity passes an anonymous PhoneStateListener to TelephonyManager.listen. Its onCallStateChanged calls mPlayer.doPause() for any non-idle call state. Because nothing keeps a reference to that listener, onDestroy cannot unregister it. It destroys mPlayer and unregisters the volume receiver, but the telephony registration outlives the activity. So a call after Back can reach a destroyed player. I'll store the listener in a field, mPhoneListener, and in onDestroy call listen with LISTEN_NONE before mPlayer.destroy(). That way no callback can land between the player's teardown and the unregistration. Adding a null or destroyed check inside the callback would hide the leak but leave the listener registered, which is why I'd rather unregister.

In RepeatEngineTest I'll extend the volume-key and call test so it then dispatches KEYCODE_BACK, closes the controller, and sets the call state to ringing again. The test passes as long as that last step does nothing and does not crash. Since that close already destroys the activity, the @After close() has to skip teardown when activity.isDestroyed(), otherwise the controller would run pause, stop and destroy a second time.